In CycleSteps, passing null to fromDatabaseData or toDatabaseData throws a NullPointerException. A null step id should instead return the same fixed text as an unknown id, and a null description should map to 0 like an unknown one. Callers then get a value rather than a crash on missing data.

Today fromDatabaseData passes its argument straight to stepsDescriptionTable.get, and toDatabaseData does the same with stepsIdTable. Both are Hashtables, and Hashtable.get rejects a null key with a NullPointerException. The javadoc even states this as documented behaviour. Yet both methods already have a fallback for a missing entry: the fixed text, or 0. A null id or description is really just another value with no entry, so it should take the same path.

The smallest fix is to skip the lookup when the value is null and treat the result as a miss, so the existing not-found branches run unchanged. I'd rather not wrap the call in a try/catch for NullPointerException, because that is clumsier and could hide other faults. Swapping the Hashtables for HashMaps would touch more of the class than needed. The Long-versus-Integer mismatch stays as it is, and the javadoc keeps saying so. Both javadocs need to change to say that null now behaves like an unknown value. Tests should check that null gives the fixed text in fromDatabaseData and Integer 0 in toDatabaseData, and that known values still round-trip.